The coach list fragment and the follow-up fragment still read and write list view model state through Java-style getter and setter calls. The view models now expose this state as Kotlin properties, so the calls must move to property access. The screens' behaviour must stay the same.

Right now CoachListFragment reads the total with getCoachCount() and passes the type to the adapter with setType(getType()). CommFollowupFragment sets the range with setLoadRange(n) for each tab. The view model and adapter state is moving to Kotlin properties, probably by converting those classes, which changes how callers reach it. I'll read coachCount and type directly, assign adapter?.type, and assign loadRange in the follow-up tab mappings. The logic stays as it is: count > 0 still picks the list over the empty state. The itemCount check still catches a tab that is empty. Tab 0 still maps to range 1 through tab 4 mapping to range 5.

Null-safety is the edge to watch. Assigning adapter?.type with a nullable listViewModel?.type needs the property to accept null, as the setter presumably did, so I need to check the declared type. Safe-call assignment also quietly does nothing when listViewModel is null, which matches the old calls. Other callers of these accessors in files I'm not editing probably need the same update. A test should confirm the adapter type is set and that the right load range goes with each tab.